Our adapter code sits on a home-grown view-binding adapter-delegate layer, AdapterDelegateBinding and ViewBindingDelegate in app.adapter. It duplicates what the AdapterDelegates library already offers, and every bind helper depends on it. We want the photo, profile-details and event-listing adapters, and any other users, moved onto the library's view-binding delegate support. The wrapper could then go away and there would be one delegate pattern to maintain. The behaviour of every row must not change: what is shown, visibility rules, and click handling.

SmallPhotoBindAction takes an AdapterDelegateBinding<SmallPhotoState, MyPhotoSmallItemBinding>. When it binds, it loads item.url into viewBinding.imageFirst through the RequestManager. It shows llSmallAwaitingStatus only when the status equals AWAITING_APPROVAL, so a null status hides it. It also sets a click listener on imageSecond. That listener reads adapterPosition when the click happens, not at bind time. Through this class, the only things used from the holder are item, the view binding, and adapterPosition.

The library's AdapterDelegateViewBindingViewHolder exposes the same things. The main difference is that the generated binding is named binding instead of viewBinding. So the change here is mostly a type swap plus renaming the accessor. I could keep a thin typealias or extension that maps viewBinding onto the new holder. That would make the change smaller, but it keeps a second vocabulary alive. The reason for doing this is to remove the wrapper, so I use the library type directly. The unfortunate result is chains like binding.binding. I accept that and keep the field name so the other bind actions stay consistent.

The same edit applies to LargePhotoBindAction, DetailsDelegates and EventDelegateBinder. Factory calls to ViewBindingDelegate become adapterDelegateViewBinding. The positional and named arguments there need checking against the library's parameter names and order. Any other callers of the old types still need a search before the old types can be deleted.

Tests should pin down three things. The awaiting label is visible only for AWAITING_APPROVAL, and hidden for other statuses and for null. The image is loaded into imageFirst. Clicking imageSecond sends PhotoClick with the holder's position at click time, including after the rows are rearranged.